The CLI command executor still relies on its own CLI-specific response type and thread pool helper. The command-running pieces are meant to share the common guardian module's response type and thread pool, so that one implementation serves every caller instead of parallel copies drifting apart.

CmdExecutor runs commands asynchronously through CompletableFuture.runAsync. It wraps executeCommandNoUsedThreadPool, hands any resulting CmdResponse to the caller's consumer, and submits the work to CliThreadPoolUtils' pool. Both CmdResponse and the pool helper come from com.huawei.cli packages. A guardian module now provides a CmdResponse in com.huawei.thor.guardian.cmd, a Lombok builder type with exit, result and error getters, and a GuardianThreadPoolUtils in com.huawei.thor.guardian.util. ThorCliApp's shutdown task is also moving to GuardianThreadPoolUtils, so CmdExecutor should follow and not keep the old pool alive for this one call site.

The change itself is just re-pointing imports and the executor lookup; the runAsync structure stays the same. The new CmdResponse has to match the old one's builder and getter names, which I still need to check, along with any other users of the com.huawei.cli.entity type. Whether the old classes can be deleted depends on remaining references. A test should confirm that asynchronous execution still delivers a populated response to the consumer.